On Android 13 and later, the audio folder screen never gets access to the user's music. It asks for the old external-storage permissions, and the system never grants those on these versions. The screen therefore stays stuck behind its permissions card. It should ask for whatever permission actually unlocks audio on the running Android version. A permission request that gets interrupted currently crashes the screen's result handling. Instead it should be treated as not granted, and the permissions card should show again so the user can retry.

Today screenAudioActivity builds requiredPermissions as a fixed pair, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) those are never granted, so the request always comes back denied and the audio folders never load. The fix is to pick the array by Build.VERSION.SDK_INT. On TIRAMISU and above the screen asks only for READ_MEDIA_AUDIO. Below that it keeps the existing storage pair. I am choosing the permission at the field rather than branching inside requestStoragePermissions, so the pending-permission loop and request code 2 work unchanged. The image and video screens get the same treatment with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because they share the pattern. The manifest probably needs the new media permissions declared as well, and that still needs a look.

The second problem is in onRequestPermissionsResult. The handler for case 2 reads grantResults[0] unconditionally. When the request is interrupted, the system delivers empty permissions and grantResults arrays, and that read throws. I want an explicit length check first. Empty results should count as not granted and make permissionsCardView visible. I am not falling through into the existing denied branch, because it reads permissions[0] into the perms map. That branch should stay as it is for a real denial, and the granted branch stays unchanged.

Tests should pin down a few things. On an API 33 configuration, the requested permissions should equal exactly the single media permission for each screen. Delivering empty names and results after tapping allow should bring the grant card back without crashing. A later grant should still load the folders. The image screen test can show the pattern, and the audio screen deserves the same assertions.